The base activity marks the passcode as entered whenever the lock-screen confirmation (request 512) returns, even if the user cancels or backs out. Only a successful unlock should count. Runtime permission results also need to reach the app's shared permission handling, not just the BLE utility, so that permission-dependent features react to the user's choice.

Right now `onActivityResult` forwards to `utility.onActivityResultFrom` and then sets `passcodeWasEntered = true` for any result with request code 512, without checking `resultCode`. A cancelled or dismissed confirm-credentials screen therefore counts as a successful passcode entry. The fix is to also require `resultCode == RESULT_OK`. I leave the flag alone on non-OK results rather than forcing it to false, because it might already be true from an earlier successful unlock. I update the comment so it matches. A test should check that `RESULT_CANCELED` for request 512 leaves the flag false and that `RESULT_OK` sets it.

For permissions, `onRequestPermissionsResult` only notifies the BLE utility at the moment. I also forward the callback to a shared `PermissionHelper` so that non-BLE callers who requested permissions through it get their grant results. That helper probably needs to ignore request codes it doesn't own, since BLE requests will reach it too. That filtering is worth checking, along with a test that a BLE request code doesn't fire helper callbacks.